In the misc defect test class, both tests start the same way. Each opens the inspection's "Other defects" tab, clicks the add button, builds the add-defect dialog, and types "Loose button" plus a comment. The only difference between the two copies is the comment text. Because the copy-paste keeps growing with every new scenario, a small change to how a defect gets created has to be made in several places. I'd like those opening steps written once and reused, so each test says only what makes it different. The tests should keep doing exactly what they do now.

Right now miscDefectIsSentAndAReplyShowsUnread and editedMiscDefectKeepsItsSeverity each repeat the same five steps:
- get the "Other defects" tab via InspectionStart.tab(InspectionStart.open(), ...)
- click R.id.fab on that tab's view
- build AddMiscDefectDialogActivity from AppDriver.nextScreen() with Robolectric
- put "Loose button" into the autocomplete
- put a comment into etDefectComments

The only thing that differs is the comment string: "Third button from top" in one test and "Second button" in the other. After that point the two tests go separate ways. The first clicks done and checks the toast. The second picks the minor radio button first.

I'll pull those steps into a private static helper that takes the comment and returns the filled-in dialog. I'm returning the dialog rather than clicking done inside the helper because the severity test has to touch the dialog before saving. The helper should stop at "filled in but not submitted". I'll keep the class name fixed and the comment as the one parameter. Nothing else varies yet, and "Loose button" is the same in both tests. Adding a parameter for it now would just be noise. The helper declares throws Exception to match the tests, since the calls inside it may throw checked exceptions.

One knock-on effect is the tab variable. Both tests currently declare Fragment tab at the top and later reassign it after reopening the inspection. Once the tab lookup moves into the helper, that first declaration disappears from the tests. The later assignments after InspectionStart.reopen() then become the first declaration, so they need the Fragment type. The tab the helper opened is thrown away, which is fine: neither test uses the original tab again after saving. Each one reopens and reads rows from the new tab. I also need to check that dialog in the severity test stays a plain local variable. It is reassigned when the edit dialog is built, so it must not become final.

As for edge cases, behaviour should not change. The order of operations is the same: open, click fab, build the next screen, set the text. AppDriver.nextScreen() is still called right after the click. No settle call is added or removed along the way. Since these are tests, the real check is that both still pass with the same assertions:
- the "WhatsApp message sent" toast appears
- the unread icon is visible after the stub bot reply
- the defect stays minor after re-editing

No assertions change. The helper gets a short Javadoc saying it opens the add dialog from the misc defect tab and fills in a "Loose button" defect with the given comments.